The custom pie-style progress bar does not show progress. The foreground image covers the whole view no matter what percentage is set. It should appear only inside a wedge whose sweep matches the current percentage, so the control actually reflects progress.

In onDraw I draw a sector with drawArc on mOval and then draw the foreground bitmap bmpForbg with mXferPaint. There are two bugs. First, the sweep is mPercent / 100, so a percent value produces an angle of almost nothing, and in integer math it is zero for any value under 100. It has to scale to degrees, mPercent * 360 / 100. I multiply before dividing so the integer math doesn't truncate to zero. 100 percent gives a full 360-degree circle and 0 gives nothing. Second, the xfermode is set to null right before the bitmap is drawn, so the foreground is painted over the layer with no masking at all.

What I need instead is to set mMode before drawing the bitmap. According to the new comment it is an SRC_IN mode, so the foreground survives only where the arc left pixels. I should confirm mMode really is set up that way. Clearing the xfermode probably belongs after the bitmap draw, before restoring the layer, and I need to check that the save/restore still wraps both draws. A test should check the wedge angle at 0, 50 and 100 percent.